In the profile's socials block, a hovered or dragged social chip switches its background to the old ink colour. That colour sits outside the app's brand palette that the rest of the UI is moving to. Hover and drag should instead use a brand colour, so the chips match the window frame and dialogs.

The chip Row in SocialsBlock sits on AppColors.brandSky at rest. When dragging or isHovered is true it switches to AppColors.ink. Elsewhere the code is being moved onto one brand palette. WindowFrame now uses brandNavy, brandBlue and brandTeal. The chat dialog drops the instance.surface tokens for brandBlue and brandSky. The gif tile uses brandNavy. So ink is probably a leftover name that should go away or no longer fits the palette. I'll use brandNavy for the hover and drag state. It is darker than brandSky, so the hover contrast stays, and it is the base colour the window frame uses.

Only the background choice changes. The drag shadow, the clip shape and the border stay as they are, with successGreen while dragging and whiteOverlay8 otherwise, and so does the hover icon. Other spots that still use ink need a look in the same way. A quick visual check should confirm that the chip shows brandNavy when hovered and when dragged, and brandSky otherwise.